On the add-common-address screen, two things go wrong. Deleting a middle stop leaves a gap, so later stops stay under their old keys and no longer match the list. A failed save leaves the loading overlay up and the save button dead until the screen is reopened. Deleting a stop should keep later stops in order. A failed save should tell the user and let them try again.

Right now `deleteItem` computes `afterTag = i + 3` and removes only that key from `mapAddress`. The adapter drops the row from CommonAfterList, so the visual list shifts up but the map doesn't. Every later stop is then one key off from its row, and its bean's position is stale too. I'll walk keys from `afterTag + 1` up to 12. For each one I remove it, and if something was there I set its position to `k - 1` and put it under `k - 1`. Null entries are skipped, so sparse maps are fine. The 12 bound matches what I expect the maximum stop key to be, but that is worth a check against where stops are added.

On save, `icLoad` is cleared when the request goes out and only the success branch does anything, so a failure strands the user. I'll add an else branch that hides `uploadLoading`, resets `icLoad` to true and shows a short "保存失败" toast. I'll also fix the field comment to match. Tests should cover two things. First, deleting a middle stop leaves contiguous keys with updated positions. Second, a failed save re-enables the button and hides the overlay.